Death protection fires when a player is not actually dying. It treats any hit whose raw amount is at least the player's current health as fatal. Armor, resistance, cancelled damage and totems can still leave the player alive. Protection should run only when the damage really kills the player.

Right now `renbevo$beforeDamage` injects at the HEAD of `damage`. It predicts death with `player.method_6032() - amount <= 0`, which compares the raw incoming amount against current health. That prediction happens before any reductions or cancellation. A hit that armor or effects soften, or one the game ignores, or one a totem absorbs, can still trigger `DeathProtectionSystem.handlePlayerDeath`. The player then gets "protected" from a death that never happens. Trying to reproduce the full damage pipeline inside the check would be fragile. Instead I'll move the injection to RETURN and check `method_29504()`, which I take to be the dead-state check, after damage has resolved.

One edge case is double handling. The comment suggests an onDeath hook may also call the handler, and its death cooldown should skip the second call, but I still need to confirm that. The method name now misleads, since it runs after the damage rather than before it. Tests should cover three cases: a lethal hit softened by armor, a totem save, and a true kill that triggers protection exactly once.